Our binding classes decide whether a change notification means "the whole model or LiveData changed" by comparing the incoming field id against a bare `0`. That convention is explained only in scattered comments, and where there is no comment the check looks arbitrary. It is easy to misread or to copy wrongly into the next binding someone writes. I want every one of these checks to name data binding's own "all properties" id instead of the literal. Runtime behaviour must not change: the same notifications should still mark the same dirty bits and trigger the same rebinds.

Each `onChange...` helper in PermissionsBinding2 works the same way. There are eleven of them, one per observed LiveData: `onChangeLabelLiveData1` through `3`, `onChangeTextButtonLiveData1` and `2`, `onChangeViewLiveData1` through `3`, `onChangeButtonLiveData`, `onChangeImageLiveData`, and one more above them. Each compares `fieldId == 0`. On a match it sets its own bit in `mDirtyFlags` inside `synchronized (this)`, from `0x00001L` up to `0x00400L`, and returns true. Any other id returns false and leaves the flags alone. Many other binding classes in the app repeat this shape: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, DashboardTileBinding, the Foursquare and video-edit activity bindings, and more. Each carries the same bare literal.

The problem is readability and maintainability, not behaviour. The `0` means "every property changed", which is also the id a LiveData update reports. Right now that meaning lives only in comments such as "Only property id 0, the id a LiveData change reports, marks the slot dirty" or "Field 0 means the whole model changed". Data binding already provides a named constant for this id in the generated `BR` class, `BR._all`. Using it states the intent directly and ties the check to the framework's definition rather than to a number someone has to remember.

I could add a private constant to each class, or put one shared constant on a common base class. I would rather not. A per-class constant multiplies the duplication. A hand-rolled shared constant would be a second source of truth for a value data binding already owns. Importing `com.garmin.android.apps.gecko.BR` and comparing against `BR._all` matches what generated bindings normally do, so these classes read like the rest of data binding. It also needs no new types.

Behaviour should be identical, because `BR._all` is, as far as I know, defined as 0. I'll confirm that against the generated `BR` for this module before relying on it. The false path for other ids is unaffected, and so are the synchronized blocks and the bit assignments. The existing comments still describe the logic correctly, since they talk about id 0 and that is what `_all` is.

The `BR` import has to be added in every touched file. Several of them live outside the `com.garmin.android.apps.gecko` package, for example under `app.`, `contentitems`, and the onboarding and media-library packages. Some of those don't currently import the app's `R` either. So each file needs the explicit `BR` import, and I should check that it resolves to the app module's `BR` and not to a library's. I'll also search the project for any remaining `fieldId == 0` checks so that none are left behind with the old form.

A test should pin down the unchanged contract. After a LiveData bound to PermissionsBinding2 emits a value, the binding marks itself dirty and re-executes, so the view reflects the new label, button or image. Calling the change handler with a non-zero field id should report no change and leave the pending bindings untouched. The same check on one or two of the other bindings, such as a model-backed one like StartToggleBinding, would cover the `Observable` path as well as the LiveData path.